The GarviVoStore interface describes its methods with misleading names and comments: the parameters talk about payment tokens and account numbers, while the stored values are really donee details, memo, billing city and state, email, cardholder name and card fields. Callers using named arguments no longer match. The interface should describe what is actually stored, so callers compile and read correctly.

Today `savePendingGift` takes `paymentToken`, `token` and `name`. The gift-summary caller, `SubmitDonationAction`, passes `donee`, `doneeName`, `items` and `memo` as named arguments, and none of those names match. `setAccountCredentials`, `savePaymentToken`, `saveInstrumentToken` and `savePaymentDetails` have the same problem: their parameter names and KDoc describe tokens. The repository's own comments say something different. `paymentToken` returns the stored email. The instrument token reuses the stored giftUuid and otherwise creates a new one. Renaming the parameters to match what is stored is cheaper and clearer than adding adapter methods with token names. So `savePendingGift` becomes doneeId, doneeName, contributions, memo and frequency. `setAccountCredentials` takes city and state. The email and cardholder-name setters get parameter names and KDoc that say what they keep.

The memo and the card fields become nullable. For `savePaymentDetails`, a null argument has to leave the stored value unchanged, and the implementation probably needs a look to confirm it does that. `SubmitDonationAction` must switch to the new argument names, and implementations and other callers of the renamed setters need updating too. A test should save a pending gift and read `pendingGift` back with the donee, memo and frequency intact. It should also check that a null passed to `savePaymentDetails` keeps the earlier value.